The ranking list screen loads each of the three top-ranked users' avatars with Glide calls that use short, cryptic method names (f(), T(), j()). These are not the names of Glide's public request-builder API, so they are unreadable, and they probably do not compile or resolve against the Glide library the project depends on. The avatar loading should use Glide's normal, documented builder calls, with the same behaviour as today: load as a bitmap, show the default avatar while loading and on failure. Other Glide call sites in the app have the same problem.

In RankingListActivity the three podium slots (ll_item1, ll_item2, ll_item3) each build a Glide request with the same chain. It starts from Glide.with(this@RankingListActivity), then calls f(), then load(bean.avatar), then T(new_default_avatar_1), then j(new_default_avatar_1), and ends with into(ivAvatar). The single-letter names give no hint of what they do. My reading is that f() matches asBitmap(), T() matches placeholder() and j() matches error(), since both drawable arguments are the default avatar and that fits a placeholder/error pair. The hot-topic video adapter uses the same chain, plus c(), which matches centerCrop(), and I am fixing that file the same way.

The fix is to swap each cryptic call for its public Glide name and change nothing else: the same order, the same drawable for placeholder and error, the same target. I am not factoring the three identical chains into a helper. The three chains are identical, and keeping them inline makes this a pure rename that is easy to check. Other call sites probably need the same rename, so I still need to search the project for remaining f()/T()/j()/c() chains.

Edge cases stay as they are. A null or empty bean.avatar should still fall back to the default avatar through error(). Nothing about click handling or the coin and nickname text changes. A useful check is that the project builds against the declared Glide version. It is also worth confirming by hand that each podium avatar shows the default image while loading and when the URL fails.